The binding classes in the app's databinding package, such as the one for item_exercise_edit, implement an interface called ClickActionListener. They look up their child views through ScrollSyncRunnable.findChildViewById. Both come from a "binding" package, and the names do not describe what these classes are. A view-binding class should present itself as a standard ViewBinding and use the standard child lookup. Then other code can treat the bindings uniformly, and the classes read as what they are. The binding behaviour itself should stay exactly as it is today.

Today ItemExerciseEditBinding declares that it implements ClickActionListener. In bind, it fetches iv_action_button, iv_move_handle, iv_sport_icon and tv_title through ScrollSyncRunnable.findChildViewById inside the missingId block. It breaks out on the first lookup that comes back null, and rootItem is simply the root LinearLayout cast. The code uses these names as a view-binding interface and a generic child-finder. Neither name matches that role, so readers and callers are misled.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The same swap applies to the sibling bindings for the health card, the health card edit, the dropdown menu option, the exercise type cell and catnap. They all share the pattern, and other binding files probably need it too. I am not renaming the binding package classes in place, because that would keep a private copy of something the androidx library already provides. The lookup order, the break-on-first-missing control flow and the root cast stay untouched. The IDs in the failure message therefore do not change. The class presumably already exposes a getRoot-style method that satisfies ViewBinding, but I still need to confirm that it matches the interface's signature. I also need to check that the viewbinding dependency is on the classpath. Anything else that references ClickActionListener or ScrollSyncRunnable as binding types needs a look.

A test should inflate item_exercise_edit and check that bind returns non-null fields and that the binding is an instance of ViewBinding. It should also check that a layout missing iv_action_button still fails, reporting that ID first.